The test HTTP server used by the accounts and enterprise tests can only return text bodies. That means a test can't serve a binary file such as a plugin zip, and a HEAD request to it doesn't behave the way a real server would. Upcoming tests for enterprise-managed plugin downloads need both: raw bytes served exactly as given, and HEAD requests that report the size without sending a body.

Right now TestServer takes routes typed as returning a status and a String. It turns that String into bytes, sets a JSON content type, sends headers with the byte length and writes the body. It ignores the request method, so a HEAD gets the same treatment as a GET. The new plugin tests build zip archives in memory and have to return them as is. Sending them through a String would break the binary content. I'll widen the handler return type to Any. If the body is already a ByteArray I use it directly; otherwise I fall back to toString and encode it. Existing routes that return JSON strings keep working without any edits. A sealed body type would be tidier, but it would force every current caller to change.

For HEAD I send the response headers with a length of -1, so no body stream follows. I also set Content-Length to the real size by hand, so a client probing the size still sees it. Whether the JDK server keeps a hand-set Content-Length on HEAD probably needs a check. A test should fetch a zip route with GET and check the bytes match. A HEAD request to the same route should return the same status and a Content-Length with no body.